On the student management list, when the class rights request fails, for example because the server gets a broken rights entry, tapping the homework bar does nothing useful. The bar should still open its number row even without rights, so teachers are not stuck.

When a class's rights entry is broken, the server fails the request to /classTeam/getClassTeamAuth and no pages are built. Tapping homeworkToLl in StudentManagementListActivity should swap it for numLl. It probably never does, because the click handler or the view setup likely depends on the rights result having arrived and been parsed. I want the failure path to leave the screen in a state where the bar still opens, not gate the click on rights that may never come. I would rather not hide the bar when rights fail, since that would take the homework action away on a failure the teacher cannot fix.

The test seeds "classTeamAuth" with "[]" and opens the students screen for "autoClass" with "1". It waits until the rights request has been made, then clicks the bar. It pins down two things: numLl becomes VISIBLE and homeworkToLl becomes GONE. I still need to check how the activity handles an empty or failed rights response, so that a null list does not crash or silently stop the toggle.